The loyalty feature's remote layer talks about HTTP responses through a separate wrapper type and a status-code helper, while the services are Retrofit interfaces and the tests already build plain Retrofit responses. The result is two vocabularies for the same thing. The loyalty service, the base data source, the HTTP exception and the callers should all use Retrofit's own response type and status code, with polling and error behaviour unchanged.

Right now pollAccountStatus in the loyalty remote data source returns a Result wrapping ServiceResponse, and the polling loop checks statusCode() == 202 together with retryIndex >= 0 to decide whether to poll again. That helper comes from the network package, and so does the wrapper. AmsLoyaltyService, BaseRemoteDataSource.safeApiCall and extractBody, NetworkHttpExceptionDTO, and the repository's 417 anti-fraud check all depend on that package too. The test already builds Response.error from Retrofit and then has to go back through statusCode(), which is an odd mix. NetworkHttpExceptionDTO also already hands its httpError to Retrofit's HttpException. Switching everything to retrofit2.Response and its code() removes the extra layer and leaves the logic alone. Keeping the wrapper and adapting at the edges would keep two types that describe the same response.

In this file I change only the return type of the poll function, the import, and the 202 check, which becomes code() == 202. The retryIndex bound and the delay lookup stay exactly as they are. The other service methods, the safeApiCall check on isSuccessful, extractBody, and the repository's 417 check move to Response along with it. Other callers that import network.statusCode probably still need a look. Tests should confirm that a 417 still becomes NetworkHttpExceptionDTO with code() 417, and that a 202 still drives another poll while attempts remain.